On the open-service pay screen, if the server answer to the order confirmation is unreadable, such as an HTML gateway error page, the user sees "确认服务异常" but the confirm button stays disabled. They are stuck and cannot retry. The button should become usable again after the error.

In OpenSvcPayChooseActivity the confirm click posts to confirmProOrder.do through OkHttpClientManager.postAsyn. The button is probably disabled before the post, since the new test checks that it is enabled again. When the body cannot be parsed into a ResponseMessage, onError runs and shows an IosDialog saying "确认服务异常", but it never re-enables payComfirm. I re-enable it at the top of onError rather than in the dialog's close handler, so the button is usable again even if the dialog is dismissed another way. In the later payment step, the catch block only prints the stack trace. I add a short toast with the exception message there so that failure is not silent.

The test extends the existing not-logged-in scenario. It routes confirmProOrder.do to a 502 HTML body, clicks confirm, and expects a new dialog with "确认服务异常". It then cancels the dialog, not clicks close, and asserts the button is enabled. A finally block calls CourseRoutes.register() to restore the normal stub before the login path continues.